The live-course list screens (the upcoming "预告" list, the replay list, the main live list) and the contract-download list refer to the pull-to-refresh library, the support SwipeRefreshLayout listener and the fragment host activity through short, unclear names that do not match those libraries' published APIs. The code is hard to read, and it probably fails to build against the normal library artifacts. These screens should compile against the standard public APIs of those libraries and read clearly. Pull-to-refresh, load-more paging, item clicks and empty/error handling should behave exactly as they do now.

PreFragment lists upcoming live courses one per row in a LoadMoreListView inside a PtrClassicFrameLayout. When the user pulls down, the handler re-enables load-more if an earlier last page had turned it off. A click opens LivePlayActivity with live_id and status. The load callback clears rows on page 1, cancels the progress shown by LiveMainActivity and ends the refresh indicator. Every one of these steps goes through an unclear name: the handler type d_2, the frame type c_2, the static check b_2.b, the end-of-refresh call z(), the load-more listener LoadMoreListView.b_2 and the interface SwipeRefreshLayout.j. The host activity is also read through getLifecycleActivity() instead of getActivity().

None of these names match what the pull-to-refresh library or the support library publishes, so I expect they do not resolve against the real dependencies. The behaviour each one stands for is clear from how it is used. The handler has checkCanDoRefresh and onRefreshBegin, so it is PtrHandler. The frame passed to both is PtrFrameLayout. The pull-down check is PtrDefaultHandler.checkContentCanBePulledDown. Completing the refresh in onSuccess is refreshComplete(). The listener with onLoadMore is LoadMoreListView.OnLoadMoreListener. A fragment that refreshes is a SwipeRefreshLayout.OnRefreshListener. getLifecycleActivity() is used everywhere a plain host Activity is expected (adapter context, Intent context, toast context, the cast to LiveMainActivity), so getActivity() is the match.

I am renaming each reference to its public counterpart and leaving the logic alone. Rewriting the refresh or paging flow at the same time would mix a behaviour change into what should be a mechanical correction. The other fragments in this package use the same patterns, and keeping them the same keeps them easy to compare. ReplayFragment and LiveListFragment have the same handler, frame, check, load-more and interface names. LiveListFragment also calls refreshLayout.i(true) for "disable when horizontal move", which becomes disableWhenHorizontalMove(true), and imports d.h.a.a.j where the async HTTP library's JsonHttpResponseHandler belongs. MyContractDownloadFragment already uses PtrHandler and PtrFrameLayout but still has LoadMoreListView.b_2 and getLifecycleActivity(). More files with the same leftovers probably exist, and a project-wide search for the odd names should find them.

Edge cases. Changing the interface to OnRefreshListener means the fragment's existing refresh method has to match the listener's onRefresh signature, and I need to check that. The casts of getActivity() to LiveMainActivity in onCreateView, refreshListView, onSuccess and onFailure assume that activity hosts the fragment. The rename keeps that assumption and does not change what happens if a response arrives after the fragment detaches. That deserves its own look and should not ride along with this change. The click handler indexes liveAdapter directly because this list has no header. That stays as it is here. ReplayFragment handles its header differently by going through parent.getAdapter().

Nothing else moves. pageno is still reset to 1 in refreshListView, and onSuccess still clears mLiveInfos on page 1. total still decides whether the empty image shows. liveAdapter.isPre() is still called in initData. The "预告" title is still set in onCreateView.

The first check is that the module compiles against the real library artifacts with no leftover unclear names. On a device I want to confirm these things. Pulling down calls onRefreshBegin, re-arms a footer left in the no-more state, and ends with the header collapsing through refreshComplete. Scrolling to the bottom triggers onLoadMore and loads the next page. Tapping a row opens LivePlayActivity with that row's live_id and status. A failed request hides progress, shows the empty view and image, and toasts the error text. The same checks apply to the replay list, the main live list and the contract-download list.